When a project is reloaded from the export dialog with its configuration applied again, it should be shown in the Project tab the same way the main window shows any project it opens. Today the dialog runs its own partial refresh, which can drift from the main window's behaviour. While here, the parsing of the typed junk list ("name length" per line) should be tidied.

Today `reload` sets `carpentryPrj`, reapplies the config through `setConfig(getConfig(), appLoaded)`, then calls `refresh(d)`, `d.setProject(d.project)` and sets the main frame's title itself. That is a second, hand-made version of "show this project", and it does not bring the Project tab forward. The tree's parent is a `MainSplitPane` that already has `setProject`, so I hand the project to it. That keeps one place deciding what showing a project means, rather than keeping the dialog's own copy in step. I still need to check that `MainSplitPane.setProject` probably covers the refresh, the dialog's own `setProject` and the window title, and that the tree's parent is always a `MainSplitPane` when `reload` runs. Otherwise the cast fails.

The junk parsing trims each matching line three times and splits it twice. I split once and accept a line only if it has exactly two words and the second is all digits. That should accept the same lines the old `\S+\s+\d+` match did. Blank lines and lines with extra words are still skipped. A test should pin down that reload shows the Project tab with the reloaded project, and which junk lines are accepted.